RPC log output from LiteRpcLog goes straight to Android's Log, so it skips the app's shared trace pipeline and is not tagged as coming from the RPC module. Route it through the project's common tracing so RPC messages are collected and filtered with everything else. Java callers should also be able to call the helpers as plain static methods.

Today LiteRpcLog is a Kotlin object whose d, i, w and e helpers hand the tag and message straight to android.util.Log. That means RPC logging never reaches QNTrace, the base tracing API the rest of the app probably uses. Those messages carry no module attribution and miss whatever sinks or filtering QNTrace applies. From Java, the helpers are only reachable through LiteRpcLog.INSTANCE.

I keep the public signatures exactly as they are, so existing Kotlin callers need no edits. Each helper forwards to the matching QNTrace level with a private module name, "rpc", in front of the caller's tag. Rewriting every call site to use QNTrace directly would spread that module constant across the package, so I leave it in one place. I add @JvmStatic so Java can call LiteRpcLog.d(...) directly; Java calls through INSTANCE still compile. I still need to check that the rpc module depends on the module providing QNTrace. I also need to check the return type of QNTrace's methods, since Log returned Int and the expression bodies now pass through whatever QNTrace returns. A test should confirm that each level lands on the matching QNTrace level with module "rpc" and the original tag and message.